The result handler in the automation if/then screen recognises the accessory pickers by the bare numbers 1 and 2. Only a comment ties these to the codes the pickers are launched with. The handler should refer to the same named request codes so the two cannot quietly drift apart.

In onActivityResult, the handler checks requestCode == 1 for the "if" accessory picker and requestCode == 2 for the "then" picker. A comment says 1 is REQUESTCODE_CHOOSEACCESSORIES_IF, and REQUESTCODE_CHOOSEACCESSORIES_THEN is the name for the second check. If anyone renumbers those constants, the launch site and the handler stop agreeing. The picker result is then dropped silently, and nothing fails at compile time. The fix is to compare against the named constants directly and trim the comment that only existed to explain the magic number. I keep the note that only RESULT_OK is handled. This is the same cleanup being made in the group detail screen, which is switching to REQUESTCODE_EDITGROUP.

I still need to check that these constants hold 1 and 2 and that the startActivityForResult calls use them, because a mismatch there would change behaviour. A test should launch each picker, return RESULT_OK with extras, and confirm the matching condition or action map is rebuilt. It should also check that a cancelled result leaves the map unchanged.